The file that holds the crypto helper uses short, unclear names, both as imported types and as method calls: an observable type and a wrapper that waits on it, plus a one-letter method on the immutable list. Nobody can tell from reading these lines what they do, and they tie the code to odd symbols instead of the public library API. The helper should use the plain library names, with the same behaviour. In particular, the content keys must still be fetched in full before the key is read from the data store.

In `encryptionKeyByContentKey`, the single rotation id goes into a list through `ImmutableList.G`, and that list is passed to `getAccountKeys`. The two stream-key methods each do the same thing. They build an observable from `GetContentKeysObservable.createObservableForStreamRotationIds`, typed only as `o`. They wrap it in `new b_2<>(observable)` and call `a()`. Only after that do they ask `DataServer` for the key for the stream. The comment says this order matters. As far as I can tell, `b_2.a()` subscribes and blocks until the observable finishes, but the name does not say so. This is the point I have to get right.

I plan to type the value as RxJava's `Observable<?>` and to wait with `toBlocking().lastOrDefault(null)`. I pick `lastOrDefault` over `last()` or `single()` because the fetch may finish without emitting anything, for example when the keys are already present. `last()` would then throw, while `lastOrDefault` just returns null, and I throw that value away. It still blocks until the stream completes, so the order the comment asks for holds. An error from the observable gets rethrown on the calling thread. I should still check whether the old `a()` swallowed errors instead of rethrowing them, because if it did, callers would now see new exceptions. `ImmutableList.G` becomes `ImmutableList.of`, which for one element is the plain single-item list.

The same kind of cleanup is going on in other places, such as the `EventBus` post in `DataServer`. This file only needs the import of `rx.Observable` to replace the two unclear imports. A test should check three things. First, the key is read from `DataServer` only after the content-key observable completes. Second, an observable that finishes with no items does not throw. Third, an error from the fetch reaches the caller.